The WebView camera activities (WV3, WV4, WV5 and WV6 camera-photo screens, plus WV13 and WV17) hold their SharedPreferences helper in a field named `spulastone`. The name says nothing about what the field is. It reads like a leftover label, and each new reader has to work out that it is just the SPUtils instance opened on "now_user_sp". The field should carry a clear, consistent name in every one of these activities. The point is readability and consistency across the near-duplicate screens, with no change in behaviour.

In this activity the SPUtils field is created in `para()` against the "now_user_sp" store. It is then read and written in a handful of places. The native quality-control init failure callback sets `setBaiduOCRCameraNative_Flag(false)`. The front and back ID-card capture branches check `getBaiduOCRCameraNative_Flag()` to decide whether to launch CameraActivity with native enabled. `recIDCard` checks `getBaiduOCRToken_Flag()` before building IDCardParams. The name `spulastone` gives no hint of any of this, and the sibling activities repeat the same cryptic name.

I'm going with `spUtils`, which simply mirrors the type. The alternatives the code hints at are naming it after the store ("nowUserSp") or after the OCR flags it guards. Neither fits well: the field is a general preferences handle, and WV13 and WV17 only create it in `para()` and never read it. A type-based name stays accurate wherever it is used. It also keeps the rename mechanical, so the same name can go into every activity that shares this pattern. That includes WV13, where the field is package-private rather than private. I keep its visibility as is, so anything in the package that refers to it needs to be checked and updated too.

There is no behavioural edge here. The constructor arguments and the "now_user_sp" name stay identical, and every getter and setter call is the same; only the receiver name changes. The risk is a missed reference, which the compiler would catch inside each class. Other files in the project probably use the same name and should be searched as well. A string-based lookup such as reflection would not be caught by the compiler, so that still needs a look. Testing is mostly a clean build. A quick check that the native-camera flag still falls back to false after an init error, and that recognition still gates on the token flag, confirms nothing shifted.